On a loaded machine, waits in the start host that advance simulated time until a condition holds can time out before answers from other threads arrive. Simulated time runs ahead of the real clock. Waits should give real wall time for those answers so tests stop failing spuriously.

Today `passUntil` loops in steps of 100, calling `pass(100)` each time until `done` holds or `millis` is used up. The loop that follows it in the class, the one that also grants permissions to the front activity, steps through `left` the same way. Both only move the main thread's simulated time forward. When an answer comes from another thread, the real clock may barely advance while the loop burns through its whole budget. On a busy machine the worker has not answered yet when the loop gives up, and `passUntil` returns false.

I want each step to also sleep briefly on the real clock. A small private helper that sleeps 20 ms and restores the interrupt flag if interrupted keeps both loops the same. I prefer this to raising `millis` at the call sites, which would slow every caller, and to a one-time sleep at the end, which gives no help in the middle of the wait. The wall-time cost is bounded by the step count. A test should check that an answer posted from a slow background thread is seen within the given millis.